The seed catalogue is growing from 5 to 15 books. MyListTest relies on ID "109" being a book with no file in storage. With the larger seed, that ID probably now belongs to a real book. The missing-book download test needs an ID that stays absent so it keeps checking what it claims to check.

MyListTest's setup adds three books under "Animals": 101, 105 and "Missing Book" as 109. aBookMissingFromStorageIsNotDownloaded opens My List for 109 and clicks download. It runs the download and asserts that no file named 109 appears in the files dir. It then checks that the download icon is still enabled. LaunchTest now expects 15 seeded books instead of 5, and the seeded IDs start at 101 and 102. So 109 probably falls in the new range and may have real content behind it, which would make the "missing" case false.

I am moving the missing book to "199". That leaves a wide gap above anything the seed is likely to use, and the change stays inside this test. Renumbering seed data would not. Every reference to 109 has to change together: the addBook call, openMyList, and the File assertion. The test should still confirm that no file is written and that the icon stays enabled.